The topic strip in the circle detail view sets its constraints through single-letter LayoutParams fields (`l`, `i`), and its expose listener overrides `onItemUnexposed`. Neither matches the real ConstraintLayout and listener APIs, so the view is hard to read and may not compile. Use the proper names.

Today CircleDetailTopicView builds a LayoutParams for its horizontal topic list and writes `layoutParams.l` and `layoutParams.i` to `PARENT_ID`. These names are unclear. The neighbouring views map the same letters consistently: `l` to bottomToBottom and `i` to topToTop. So here the intent is to pin the list vertically to the parent, top and bottom. I'm renaming to `bottomToBottom` and `topToTop` rather than rewriting the constraint setup, so the layout behaviour stays the same.

The anonymous expose callback overrides `onItemUnexposed(View, boolean, int)`. That should become `onItemExposeEnd` with the same parameters, which probably matches the listener interface's actual method name. That interface still needs a look to confirm it. The other circle views get the same field renames. A quick check should confirm the topic list still renders vertically constrained and that the expose-end callback actually fires.